Other test classes reach into ApprovalFlowTest's companion just to borrow its looper-polling wait helper. A picker widget test does this even though it has nothing to do with approval flows. That couples unrelated tests to one test class. The wait helper should live somewhere any test can use it on its own.

ApprovalFlowTest's companion defines idleUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries, up to 300 times. If the condition never holds, it throws an AssertionError reading "timed out". Another approval test and QuaroraPickerWidgetsTest both import it from that companion. Several tests also repeat the same FormPage2 binding boilerplate, so gathering shared helpers into a common testsupport package fits well.

I'll drop the companion function and import the shared await under the alias idleUntil. That way the call sites in this file and in the other approval test keep working unchanged. The picker test can call it await directly. The companion still exports await and login, which other files import, so those have to stay. I still need to check that the shared await keeps the same polling bounds and the AssertionError on timeout. The existing tests using it should pass unchanged, and that is the real check.